Several fragment tests (the task, vehicle and map dashboard tests) each repeat the same six or so lines: build the login screen, type an email and password, tap login, wait for the next activity, and take its intent. The duplication makes them noisy and fragile when the login flow changes. Each test should get the dashboard intent for a user in one call, with login behaviour unchanged.

Right now `TaskFragmentTest.dashboard()` loads trips_tasks.json, then drives `LoginActivity` itself. It sets the email and password `EditText`s, clicks `btn_login`, polls `peekNextStartedActivity` with `waitFor`, and passes the started intent to `Robolectric.buildActivity(DashboardActivity.class, …)`. `VehicleFragmentTest` and `FragmentImboTest` do the same with other credentials. I'll put this in a shared `logIn(email, password)` on `AppTest` that returns the started intent. Each `dashboard()` helper then does its login in one line. The unused `EditText` and `LoginActivity` imports go away.

The dashboard still comes from the intent that login actually starts, so the test still exercises the real login path. I prefer that over building a `DashboardActivity` intent by hand. One wrinkle is that `FragmentImboTest` used the login activity as its `Context` for the token preference and the new intent. With no activity left in the test, it has to use `RuntimeEnvironment.getApplication()` instead. The `useData("trips_tasks.json")` call stays before login here. Existing tests should pass unchanged, which pins down that the helper's intent matches what the inline code produced.